The font and style dialog content doesn't build against the current terminal themes panel. The themes panel now lives under app.terminal.themes, and the old themes import no longer resolves. The dialog should again show the terminal color scheme picker with the selected color and the scheme selection callback wired in.

Right now SettingsFontStyleDialogContentKt calls ThemesPanelContent through the old ThemesPanelContentKt class in the themes package. It passes four zero color longs, terminalSchemes, onSchemeSelected, a modifier built with t.i_2.d from terminalColor, the restart composer itself, the dirty bits masked with 0xe000, and the default mask 15. The panel is now reached through TerminalThemesPanelKt under app.terminal.themes. Neighbouring callers have also moved to unwrapping their arguments: they hand over composer.getComposer() instead of the wrapper, and they convert modifiers through b2.m_2. I'll follow that pattern and not adapt the callee, because these sibling call sites already settled on it.

So I'll swap the import. Then I'll unwrap the modifier produced by t.i_2.d with b2.m_2.unwrap and pass restartComposer.getComposer(). I'll keep the 0xe000 slot mask and the default mask 15, since the comment about the four leading colors still holds. The Kotlin SettingsFontStyleDialogContent wrapper in the FontStyleDialog file now calls into this content with currentMinifiedComposer(), so that path probably needs a compile check. A test should open the dialog and confirm the scheme list renders and that a selected scheme reaches onSchemeSelected.